The YouTube video list screen's response handling and JSON parsing call toString() on values that are already strings. This happens with the optString results for the page token, total results, title, description and video id, and probably also with the response body passed to ParsingService. These calls add noise and raise redundancy warnings. The code should read cleanly without them, and the parsed video list must come out exactly the same.

When a call succeeds and the server is not in maintenance, the activity starts a new ParsingService with response.body().toString(). The parsing method then builds a JSONObject from the response and fills videoList1 with nextPageToken and the totalResults from pageInfo. For each item it sets the title, description and id, taking the id from id.videoId for "search" parsing and from snippet.resourceId.videoId otherwise. Every one of these values comes from JSONObject.optString, which already returns a String, so each trailing toString() does nothing. The body is probably already typed as String too, since the task executes with string input. The plan is to drop the extra conversions and keep the values as they are. I do not want to change them to getString or add defaults, because optString returning "" for a missing videoId is exactly what the existing filter relies on to skip channel and playlist results.

One case differs. If response.body() is ever null, the old code throws a NullPointerException in the callback. Without the toString(), null is handed to ParsingService instead. The checks above the call and the start of the background parsing still need a look, to confirm null is guarded or fails cleanly. A test should feed sample search and playlist JSON through the parser and check that the titles, ids, page token and total count are the same as before, and that items without a videoId are still dropped.